The product filter screen hard-codes its list of point ranges and sends it to the shared sub-category picker, then digs the ticked range back out of the generic result map. The picker screen should own the point-range list, ideally from resources so it can be changed or translated in one place, and hand back the chosen range directly. The product filter screen should just open it and use the returned range.

Right now the point range button in ProductFilterActivity builds a list of FilterModel.FilterPartners from a fixed string array, giving each a positional id. It serializes the list with Gson into "filter_model" and starts SubCategoryFilterActivity with key "pointRange" and request code 322. On the result it casts the "filter_model" extra to a map, iterates the "pointRange" entry, and builds a PointRangeModel from the checked item. So the range titles live in the caller, and the caller has to know the picker's result shape. I want SubCategoryFilterActivity to fill the list itself when key is "pointRange", using R.array.point_ranges with ids still assigned by position. It should also put the ticked range as a PointRangeModel under a "data" extra, next to the existing "filter_model" map it already returns. The caller then only passes the key and reads "data". The Gson and ArrayList imports become unused.

There is one behavioural edge. When nothing is ticked, the old loop left pointRangeModel untouched, but reading a missing "data" extra gives null, so the selection is cleared. That seems reasonable, but I should check what consumes pointRangeModel. If several items are checked, the last one still wins. A test should confirm that picking a range returns a PointRangeModel with the positional id and the resource title, and that an empty selection yields null.